CallViewModel and the code around it take request bodies typed as `l.c0`. That name is unclear and says nothing about what the parameter is. Callers and readers should see the standard OkHttp request body type, so the call path is understandable and fits with the rest of the networking code.

Today `CallViewModel.fetchNextCall` takes a `c0` imported from `l` and passes it unchanged to `apiService.getNextCallInfo`. The method Javadoc even calls out "the request body type c0". That type is what Retrofit's `@Body` gets in `CallApi`, so it is really OkHttp's `RequestBody` under an unclear name. I want the signature to say `RequestBody` directly. Wrapping it in a domain type is not worth it, because this layer is a thin pass-through by design and the caller builds the payload.

The type has to change along the whole chain together: the view model, `CallRepository.getNextCallInfo`, and the `CallApi` `@Body` parameters. Otherwise the calls won't compile. Other modules such as the clue repository and `MyViewModel` still import `l.c0` and probably need the same switch. Every caller that builds a body for `fetchNextCall` still needs a look to confirm it produces an `okhttp3.RequestBody`. A compile of the module is the main check, and a test could assert that the body passed in reaches the repository unchanged.